The live TV screen always plays with one fixed player, and nothing in its settings menu lets a viewer change that. Some streams play badly or not at all on one player but fine on another. The menu currently offers only two groups: the current channel's sources and the live-source actions. Viewers need a third group that lists the available players. Picking one should remember the choice for later sessions and restart the current channel with that player straight away. Today the only option is to give up on the channel.

Right now showSettingGroup knows two groups. Group 0 fills the setting list with the current channel's source names and marks the active source. Every other group falls through to the live_source_actions array. clickSettingItem handles a click in group 0 by posting a LiveRefreshTask and a click in group 1 by showing a RecyclerHolder. The method that starts playback releases the VideoView, sets the URL and calls start. It never touches the player factory, so whatever factory the VideoView already has is the one every channel plays with. That is the gap: the choice of player is nowhere in this screen's settings or playback path.

I add group 2, backed by a live_player_types string array, with no item marked selected. For the click, I reuse LivePlayTypeSelectListener rather than writing the position-to-type mapping a second time in the activity. The listener stores the result under "live_play_type" in CacheSettings. The saved value need not equal the list position (the test clicks item 3 and expects 2), and I need to check that mapping in the listener. After the listener runs, I call playChannel on currentChannelIndex so the new player takes over at once. Whether that path behaves well when no channel is loaded yet also needs a look. I also keep the open settings group in a small LiveConfig object as playType, because the listener probably reads that state from the activity. That needs confirming.

For the factory, I set it inside the play method, right after release and before setUrl, using PlayerNames.getFactory on the cached value with a default of 1. I could set the factory once when the activity starts, but then a new choice would only apply on the next launch. Setting it on every play makes a replay pick up the new player and keeps channel switches consistent with the saved choice. The order matters: the factory has to be in place before the URL is set and start is called.

The existing m3u test depends on the player it gets. It should pin "live_play_type" to 0 so a value saved by another test cannot change which player it runs on. A new test should open group 2, click an item, and check that the cached value is 2. It should then wait until the VideoView's internal mMediaPlayer is a PlayerWrapper2, and check that the same URL is still playing. That shows the choice is both saved and applied to the current channel.